The mean-selection dialog still talks to the navigator view model through the old navigator state types and the old public properties. The view model and the shared map-state module have moved to a new API, so this dialog no longer fits it. It needs to work against the new API the same way the where-to-go dialog already does. The car, bike and foot choice, cancel, continue, back-key handling and the banner ad should all behave as before. The new external map mode also needs to go back to the search screen on back, like home, search and normal already do.

Right now the dialog reads and writes the view model through mutable properties. The back key checks `viewModel.lastState` to see if a route is showing, switches on `viewModel.selection`, and assigns `navigatiorState`. The radio group assigns `meanState`. The continue button calls `checkPoints()` and `selectPoints()`. The collector watches `selectedMeanState`, and the banner comes from `banner(...)` with `viewModel.configKeys`. None of these members exist on the reworked view model any more. The state types are also no longer in the `navigator` package. They now live in `mapstate` as `MapAction`, `MapMode` and `TravelMode`.

To keep the edit small, I'll import the new types under their old names: `TravelMode as MeanType`, `MapAction as NavigatorState`, `MapMode as SelectionType`. The where-to-go dialog already does exactly this, so the two fragments read the same way. The other choice is to rename every reference to the new names. That touches far more of the fragment and drifts away from its sibling. The state values still need their new names, though. `ShowRouteState` becomes `ShowRoute`, `ReturnToSearchState` becomes `ShowSearch`, and `IdleState` becomes `Idle`.

Every property access becomes a method call. Writes to `navigatiorState` become `updateState(...)`. Writing `selection` becomes `setMapState(...)`, and reading it becomes `getMapState()`. Writing the mean becomes `emitMeanModel(...)`, and the collector runs on `getMeanModel()`. The points check and the route preparation map to `hasOriginAndDestination()` and `prepareRouteRequest()`. The continue handler keeps its order. It calls `prepareRouteRequest()`, then `navigateUp()`, then `updateState(ShowRoute)`, all inside the lifecycle coroutine, and only when the check returns true. For the banner, I'll use `binding.layoutAds.createTopBanner(viewModel.getConfigKeys()?.bannerEnableKey)`, the same as the where-to-go dialog.

The back key is the fiddly part. There is no `lastState` any more. The closest thing is the most recent value held by the map-state flow, so I'll check `getMapStateFlow().replayCache.lastOrNull()` for `ShowRoute`. This only works if that flow keeps at least one value in its replay cache. I still need to confirm that in the view model. If it holds none, the check always sees null and a back press during a shown route would skip the cancel path. `MapMode` also has a new `EXTERNAL` value. Coming from an external entry should act like a plain search, so it joins the `HOME`, `SEARCH` and `NORMAL` branch that goes to `ShowSearch`. If I leave it out, it falls through to the branch meant for a missing selection.

Cancel keeps its sequence: set the mode to `SEARCH`, navigate up, then push `ShowSearch`. The car, bicycle and foot radio ids still map to `CAR`, `BIKE` and `FOOT`. I should check that `TravelMode` really has those three constants under those names. Other callers of the old members (other fragments, probably the map screen itself) also have to move. That is part of the same migration, and the view model changes alongside this.

A test should pin down a few things. A back press with the latest map state at `ShowRoute` clicks cancel and doesn't switch on the map mode. With mode `EXTERNAL`, `HOME`, `SEARCH` or `NORMAL`, back ends in `ShowSearch`. With `ADD_MORE` or `MY_PLACES`, back ends in `Idle`. Each radio button emits the matching travel mode. Continue does nothing when `hasOriginAndDestination()` is false. When it is true, it prepares the route before navigating and before setting `ShowRoute`. Cancel leaves the mode at `SEARCH` and the state at `ShowSearch`.